When the client is in game, each frame only runs the end step (camera step and open-interface update). Nothing draws the root interface or the game view onto the canvas, so the screen shows nothing useful. Each frame should draw the current root interface, including its game view, before the end step.

Today doDraw checks GameStates.isInGame and then calls DefinitionDecoder.redrawGameFrame(elapsed). Its comment even says that what draws the interfaces and the game view is missing from this part. The root interface id is already kept in pendingSceneId, and its widget tree sits in LruCache2.renderTables. So the drawing step belongs before redrawGameFrame: read the root id, and if it is set and loaded, hand its children to SceneBase.drawWidgets. Drawing after the end step would paint interfaces whose state lags a frame behind the update. Rather than build a separate game-view pass here, I leave the game view to the widget walk, which probably reaches SceneRenderer.drawGameView through a viewport widget. That keeps one path for all interface drawing.

There are two edge cases. The root can be -1 before any interface is opened, and the table entry can be null while it is still loading. In both cases I skip drawing and still run redrawGameFrame, so the camera keeps stepping. I pass the full canvas bounds: origin 0,0 and size GameBootstrap.count by UpdateDecoder.cycleCounter with their scaling multipliers. Whether those fields truly hold the canvas width and height, and what drawWidgets' trailing arguments mean, still needs a look. A test should check that a loaded root gets drawn once per in-game frame before the end step, that nothing is drawn for -1 or a null entry, and that nothing is drawn outside the game state.